When the OTP dialog opens in the merchant deal screen, incoming OTP messages are not picked up. The code should start listening as soon as the dialog is shown, without double registration if it is reopened. Separately, a cancelled permission request with empty results must not crash the screen.

Right now the OTP dialog is built and shown with mOTPDialog.show(getFragmentManager(), "Shop"), and the resend button is wired up afterwards, but nothing at that point hooks up the OTP receiver. The OTP message can therefore go unnoticed and the user has to type the code in. I want registerOTPReceive() called right after the dialog is shown. I guard it with the existing broadcastReceiverFlag so that reopening the dialog or resending does not register a second receiver. A second receiver would probably leak or fire twice. The flag likely also drives unregistration elsewhere, and I still need to check that it gets cleared there.

In onRequestPermissionsResult, the handler looks only at the first permission. When the request is interrupted, Android can deliver empty arrays, so indexing them would throw. I return early when permissions.length is 0. I don't add a separate grantResults check because the two arrays are expected to have matching length. Tests should cover three things: the receiver registers exactly once across repeated dialog openings, an empty permissions callback does nothing, and a normal denial still sends the user to settings.